The category list tests, and the image and video screen tests, interfere with one another. Screens opened by one test are never finished, so AppCompat can recreate them while later tests run, and results then depend on which tests ran before. Each test should start clean, with no screens left over from earlier tests, so the suite passes the same way in any order.

Right now this test class has its own private open helper. It builds the activity with Robolectric.buildActivity(screen).setup(), keeps only the activity from get(), runs idle() and drops the controller. ImagesActivityTest and VideosActivityTest each do the same in their own copy. No test ever pauses, stops or destroys what it opened. AppCompat then still sees those screens as live and can recreate them during later tests, so state leaks between test methods. The storage setup has a similar problem: FileProvider caches the roots it has already read, but each test has its own storage folder.

The fix has to keep hold of the controllers. A private helper in each class would keep the three copies, so I am moving open into CategoryTestSupport. There it records every ActivityController in a shared list, and a closeAll method drives each one through pause, stop and destroy and then clears the list. Each test class calls closeAll from an @After tearDown. That way a failed test still cleans up, and a test that opens several screens closes all of them. This class then drops its local helper and the imports it no longer needs, Activity, Robolectric and idle, and imports the shared open statically. In prepareStorage I also clear FileProvider's sCache through reflection, which is why it now throws Exception. The tests should pass in any order, including when a test opens more than one screen.